Composable lambdas and coroutine bodies across the app return a unit value through an obscurely named holder, `F7.n_2.a`. That makes the code hard to read and ties it to an unclear name. They should return the standard Kotlin unit value instead, so the intent is obvious.

In ExecDispatch, both branches of the dispatch do the same thing. One calls `ProgressScreens.primaryProgress` with a `PrimaryProgress`, the other calls `secondaryProgress` with a `SecondaryProgress`, passing the callbacks, modifier, composer, updated change flags and defaults. Each branch then returns `F7.n_2.a` as its "nothing" result. Callers of an `R7.f_2` probably ignore that value, but a reader cannot tell from the name that it is the unit value. I'll return `Unit.INSTANCE` from `kotlin.Unit` and add the import. I'm not wrapping it in a local constant or helper, because the standard name is already the clearest form.

This only helps if it is done everywhere. The same replacement goes into the coroutine bodies (LoadPage, LoadAyah, SearchAyahs, the translation continuations, StateReducer), where the unit value is also handed to `p(...)`, and into the other composable lambdas. Where `F7.n_2` stops being used, its import goes too. This probably only holds up if `F7.n_2.a` and `Unit.INSTANCE` are the same object, so that needs a check. A test should confirm that both progress branches still render and that the value returned is `Unit.INSTANCE`.